Our coloured block sets' slabs drop the wrong amount. When two slabs are stacked into a full double slab and broken, only one slab comes back, so the player loses one. This holds for all sixteen glowmoss colours, and the same pattern appears in the other generator classes: rusted iron, coloured moss and washed coloured wood. Every slab should drop two when broken as a double slab and one otherwise, matching vanilla slabs. Every other block should keep dropping itself exactly as it does now. The class docs should still describe the calls correctly.

The glowmoss loot method is a flat list with no loop. For each of the sixteen colours it makes nine provider calls: the base block, button, fence, fence gate, pressure plate, wall, slab, stairs and carpet. Every one of those calls is m_245724_, which is the plain "drops itself" registration. The doc comment says as much: one m_245724_ call per block, 16 × 9 = 144 calls, and a block left off the list gets no entry from this method.

The cause is simple. A slab goes through the same self-drop path as a fence or a wall, so its table has no idea the block can be a double slab and always yields one item. The provider already has a dedicated slab table builder, m_247233_, and a way to register an arbitrary table against a block, m_247577_. The fix for each slab is to register the result of m_247233_ for that slab through m_247577_, and to leave the other eight blocks per colour on m_245724_.

I considered restructuring the method into a loop over colours, or a small helper that picks the right registration by block type. The rest of the method, and the sibling generator classes, are explicit line-per-block listings, though, and their docs count calls by hand. So I keep that form and swap only the slab line in each group. That is sixteen edits here, one per colour, each staying in the same position between wall and stairs. Order matters only in that an exception would skip later lines, and that behaviour is unchanged.

The doc comment has to change too. It currently claims every call is m_245724_, which stops being true. Each block still gets exactly one registration, so the 144 total holds. The wording needs to say that the slab gets its m_247233_ table and every other block gets m_245724_. The same fix applies wherever the pattern repeats. In the rusted iron generators, each iron slab variant (exposed, weathered, rusted, cut and so on) moves to the slab table. In the coloured moss generators, each colour's MossSlab does the same, and its javadoc needs the same wording adjustment. The washed coloured wood generators need both the slab swaps and an update to their arithmetic. There each group goes from 38 m_245724_ and 4 m_247577_ calls to 34 and 8, so the totals become 612 + 144 + 18, still 774. Further generator classes probably follow the same template and still need a look for any remaining slab passed to m_245724_.

On edge cases, I need to make sure I touch only slab fields and not stairs or walls with similar names. I also need to pass the same slab to both m_247577_ and m_247233_, because a copy-paste mismatch across colours would silently give one colour's slab another's table. The carpet stays on m_245724_, as does every non-slab block, so their drops do not move.

A test should run data generation and check three things. Each glowmoss slab table should contain the double-slab count condition, giving two items when the slab is doubled and one otherwise. Each of the other eight blocks per colour should still produce a plain self-drop table. The number of generated block loot tables should be unchanged, since no block gains or loses an entry. The same test should run across the other generator classes, checking that every slab they register has the double-slab behaviour.